In the task-detail download dialog, the button background does not turn transparent while a download is in progress. The reward items are also laid out narrower than the available row allows, so reward text gets less room than it should. The button should be clear during download and show the theme colour once the download is done. Each reward item should get an even share of the button width, minus the gaps between items.

While progress is below 1, the code passes android.R.color.transparent to operateButtonTitle.refreshBackground. That constant is a resource ID, not a colour value. The "点击安装" branch passes CommonThemeUtils.getThemeColor(), which suggests refreshBackground takes actual colour ints, so the ID is probably read as some arbitrary ARGB value instead of transparent. I'll pass Color.TRANSPARENT instead. That is cheaper than resolving the resource through a context and matches how the other branch already works. AppDownloadDialog has the same pattern and needs the same fix. I should also check any other callers of refreshBackground.

The reward width calculation has an operator-precedence bug. It computes btnLayoutWidth minus (25dp × n − 1), when it should subtract 25dp × (n − 1), which is one gap between each pair of items. At density 1 with two items, the budget per item drops from 111px to 99px, so text fitting is tighter than necessary. With the fix, a single item gets the full width with no gap subtracted. rewardItemSize is still the divisor, so I should confirm an empty rewardList cannot reach this calculation. The comment next to it should state the corrected formula. A test should fix the per-item width for one and two items at a known density. It should also check that the in-progress background colour equals Color.TRANSPARENT.